Calling deleteTestData with a null test id or user id crashes the app instead of completing. Callers sometimes have no id at hand, and a cleanup call should not bring the app down. The method should handle a missing id and continue.

Right now deleteTestData passes testid and userid straight into DatabaseUtils.sqlEscapeString to quote them for the where clause. That helper reads the string's characters, so a null argument probably throws a NullPointerException before any query runs. The where clause that follows is built as "test_id = … AND user_id= …" from the two quoted values. The same clause is probably reused for the other deletes further down the method, which still need a look.

I will wrap each id in String.valueOf. A null then becomes the text "null" and is quoted as 'null', so the clause stays well formed. I will also update the comment to say so. An early return on null would also stop the crash, but it would change what callers get. Switching to IS NULL would change what the clause matches. This way the quoting stays as it is and only the crash goes away. The edge case is that a null id now matches only rows that literally hold the text 'null', which is probably none. A test should call the method with a null id, with a null user id, and with both null. It should check that no exception is thrown and that rows with real ids are left untouched. A normal call with real ids should still delete the matching rows.